The restart test for shared values only reads them back through DataStorageWrapper itself, so it cannot tell whether a value survives a restart because it really sits in Android's shared preferences or only because the bridge keeps it in memory. The test should prove that the stored value actually lives in the app's preferences.

Today the test sets values through DataStorageWrapper, builds MainActivity a second time to stand for a restart, and then checks getSharedValue("progress") against "level 7". Reading back through the same wrapper passes even if the value is only cached somewhere the wrapper holds. It says nothing about where the value is stored. I want one more check after the restart that goes around the bridge: read the application's SharedPreferences named "DataSharing" in mode 0 directly, through RuntimeEnvironment.getApplication(), and expect "level 7" for "progress".

The file name "DataSharing" has to match what the wrapper really uses, and I still need to confirm that in DataStorageWrapper. I use a null default in getString so that a missing key fails the check and is not treated as a match. The checks on the empty value and the deleted key stay as they are. The only extra import is RuntimeEnvironment.